Afterimages of players with the slim (Alex-style) skin are drawn with the wide-arm model, so the arm textures do not line up with the skin. The afterimage should use the slim model whenever the player's skin is slim.

In AfterImageSnapshot the slim check compares player.getSkin().model() to the string "slim" using equals. The skin model is the PlayerSkin.Model enum, not a string, so that equals can never be true. isSlim is therefore always false. Every snapshot bakes ModelLayers.PLAYER and passes false to the PlayerModel constructor, even for slim skins. The arms then sit on the wrong texture region, which defeats the purpose the comment gives for choosing the model.

The fix is to compare the value against PlayerSkin.Model.SLIM with ==, which is the normal way to compare enums, and to import PlayerSkin. I considered matching on the enum's serialized id string instead, but that just adds another string match that can drift. The baking and per-snapshot model creation stay as they are. A test should check both cases. A slim-skinned player's snapshot should get a model baked from PLAYER_SLIM with slim set to true. A default-skinned player's snapshot should still use PLAYER.